The shared helper object no longer builds against the current preference store and `Const` holder. It still reads and writes the preference store through property-style names that no longer resolve: `registered`, `resetDone`, `trxIdStored`, `sdkId`, `pendingState` and others. It also calls `Const.setRootCheckDone`/`Const.setDeepLink`, which no longer exist. The helpers need to compile again and keep their behaviour: expiry checks, the SDK reset and biometric-clearing flows, and building request bodies. Nothing breaks when a stored SDK or transaction id is absent.

These helpers talk to `AppSharedPreference` as if its getters and setters surfaced as Kotlin properties. That covers `symmetricKeyExpiryValue`, `biometricSymmetricKeyExpiry`, `refreshStateExpiry`, `bioRefreshStateExpiry`, `pendingState` and `storedDate`, plus assignments such as `registered = false`, `biometricEnabled = false` and `resetDone = true`. The preference class is now a Kotlin class with explicit functions: `getBiometricSymmetricKeyExpiry()`, `getInstance` and so on. So none of those property accesses resolve any more. `Const` has moved the other way. The root-check and deep-link flags are plain properties now, so the `Const.setRootCheckDone(false)` and `Const.setDeepLink(false)` calls fail too.

The fix is to call the preference store through its function names and to assign the `Const` flags directly as `Const.isRootCheckDone = false` and `Const.isDeepLink = false`. The other updated callers already write `Const` this way, for example the biometric worker's `Const.isBiometricEnabled = false`. Some names did not map one-to-one, and I have to pick the right counterpart rather than guess from the old property name. The old `registered` flag maps to `setStatusFlag(false)`. The splash screen uses that same setter for its init status, so it is probably the same stored flag, but I want to confirm that before relying on it. `resetDone` becomes `setResetFlag(true)`, and `trxIdStored` becomes `getTrxId()`. Adding property-style wrappers to the preference class would be the other route. I'd rather not, because it would leave two ways of reading the same key and drift from how the other callers now use the class.

Nullability is the real edge case. `getSdkId()` and `getTrxId()` probably return `String?` now. In three of the body builders the result goes into a local `sdkId` variable that is meant to hold a non-null `String`. That assignment needs `.orEmpty()`, so a missing id becomes an empty string and does not fail to compile. The first auth-header builder passes `getSdkId()` straight into `JwtHelper.encryptMsgWithNonce`. Whether that compiles depends on that parameter's type, which I still need to check. The calls sit inside try/catch blocks that log and fall through, so an unexpected exception there would show up only as a log line and a missing body.

The expiry readers keep their `!!`. `getBiometricSymmetricKeyExpiry()` falls back to `0L` when preferences are unavailable. The other expiry getters probably follow the same pattern, but I have not verified it, so a missing value compares as long expired and does not throw. `getInstance` now returns a non-null instance, so the `appSharedPreference!!` and `?.` on it are redundant and will only warn. I'm leaving them alone to keep this change narrow.

The reset and clear paths must keep their order. Both clear the stored state and write the biometric-disabled and biometric-onboarded keys, then turn biometrics off and reset the two `Const` flags. They delete the keystore entry and set the reset flag last, then start `RemoveCookiesThread`. Only the spelling of each call changes. The pending-state branch in `clearBiometricAndTokensData` still picks `getPendingState()` when it is non-empty and otherwise `getStoredDate()`.

A test should pin down a few things. After `keyRefreshFailResetSdk`, the status flag is false, the reset flag is true, biometrics are disabled, and `Const.isRootCheckDone` and `Const.isDeepLink` are false. `clearBiometricAndTokensData` should store the pending state under the access-token sub key when one exists, and the stored date otherwise. With no stored SDK or transaction id, the body builders that use `.orEmpty()` should pass an empty string to the JWT helper and not throw.